Two string helpers give wrong output. The MAC-increment helper breaks addresses that start with a zero octet, such as "00:1A:…": the leading zeros vanish and the colon grouping shifts. The percent formatter can show one less than the rounded value, for example 28% instead of 29%. Both should produce the expected address and the correctly rounded percentage.

In getMacAdd I strip the colons, parse the MAC as a single hex long, add i and convert back with Long.toHexString. That call drops leading zeros. The loop then pairs characters two at a time from the start, so a MAC beginning with "0" gives a shorter or odd-length string and every pair is off by a digit. The existing comment even says the code relies on an even-length result, and that only holds by luck. I will left-pad the hex string with zeros until it matches the length of the colon-free input. That keeps the octet count the same as the input. Tests should cover "00:…" and "0A:…" inputs, and a carry across octets like "…:00:FF" plus 1.

doubleToSymbol has two problems. First, new BigDecimal(double) holds the exact binary value, so HALF_UP rounding to two places can round a value like 0.285 down. BigDecimal.valueOf uses the shortest decimal string, which matches what the caller meant. Second, (int)(result * 100) truncates, and 0.29 * 100 is slightly below 29 in double arithmetic, so it prints 28%. Math.round fixes that. Tests should check that 0.29 gives "29%", 0.254 gives "25%", and a half-up case rounds up.